On the cache screen, when a widget on the current page has focus it swallows every key press, even keys it does not handle. Escape and the page-turning keys then stop working. Keys the focused widget does not take should still reach the screen's normal handling.

Right now the key handler on CacheScreen walks the current page's widgets and stops at the first one that passes m_93696_. It returns that widget's m_7933_ result directly. If no widget passes, it falls back to super.m_7933_, and it also does so when the page has no list. So when a focused widget returns false, meaning it did not take the key, that false goes back to the caller and super never sees the key. That is why Escape and page navigation die as soon as something has focus.

The fix is to fall through to super only when the widget declines the key, not to always call both. A key the widget does take must not also turn the page or close the screen. Widgets on other pages still never see the key. CacheSelectionScreen has the same pattern and needs the same change. A test should check that Escape reaches super when the focused widget returns false, and that a key the widget takes is not passed on.